The bookshelf's dialog manager always reports that no shelf dialog is showing. Queued shelf dialogs never appear when the shelf comes back to the front. Guides and tips should wait while a queued dialog is on screen. Waiting dialogs should show once the shelf resumes.

Today `BookshelfDialogManager.isDialogShowing()` returns false unconditionally, and `onShelfResume()` is empty. Its comment still says the shelf dialogs are not in the build. They now go through the app's dialog queue, `DialogPresenter`, so both methods can be tied to it. "Showing" becomes `DialogPresenter.getCurrent() != null`. On resume, if nothing is current, I ask the queue to show the first waiting dialog that may show. Right now the presenter only does that scan inside its dismiss path. I pull the loop out into a public static `showWaiting()` and have the dismiss path call it, so both callers share the same "first waiting one that canShow" rule. I don't reimplement it here.

The guard matters. A resume while a dialog is already up must not push a second one. `canShow()` still decides per dialog, so a dialog whose screen isn't in front keeps waiting. A Robolectric test should check that a queued dialog appears after the shelf resumes and that guides hold back while it is current.